On the check report detail screen, the 送检医生 (sending doctor) line shows the wrong person. It shows the reviewing doctor instead of the doctor who ordered the test. It should name the ordering doctor, because a report that credits the wrong clinician is misleading.

In `CheckReportDetailActivity`, each header row is built with `StringUtile.getColorSpanned`, which pairs a label with a field from `bean`. The 送检医生 row currently pairs that label with `bean.examineDoc`. The name suggests this is the examining or reviewing doctor, and the test's separate 审核医生 line makes that likely, so the sending-doctor row repeats the reviewer. The bean already has a `billingDoc` field, probably the doctor who ordered the test. The smallest correct fix is to read `bean.billingDoc` for this row. I won't rename fields or touch the data mapping, because `examineDoc` is probably still what the reviewer row relies on.

I want to confirm that nothing else reads `examineDoc` for the sending-doctor meaning. If `billingDoc` can be null, `getColorSpanned` should handle it the same way it handles the other optional fields; that still needs a look. The UI test should give the two doctors different names in its fixture, 王医生 and 刘审核. It should assert both "送检医生：王医生" and "审核医生：刘审核", so any swap or duplication of the two fields fails.